In TimeInterval, two of the preset interval constants wrap their arithmetic in casts that their neighbours do without. This inconsistency makes readers wonder whether the types differ. I'd like these definitions to read uniformly, with the computed values unchanged.

EVERY_FEW_HOURS and SEVERAL_TIMES_A_MINUTE are built from seconds() arithmetic wrapped in an (int) cast. A_FEW_TIMES_A_DAY and EVERY_FEW_MINUTES pass the same kind of expression, 4*ONCE_AN_HOUR.seconds() and 3*ONCE_A_MINUTE.seconds(), straight to the constructor with no cast, and they compile. So seconds() probably already returns an int, and the casts do nothing. I'll drop them so all four constants look alike. I'm not introducing a helper or factory because the neighbouring lines are already fine as they are.

The one place to check is the division in SEVERAL_TIMES_A_MINUTE. With int operands, ONCE_A_MINUTE.seconds()/4 is integer division both before and after. Any truncation stays exactly as it is, and nothing becomes floating point. If seconds() turns out to return a wider type, these expressions would stop compiling, which is worth confirming before I finish. A quick test comparing both constants' seconds() values with the expected products and quotient would lock in that the results are unchanged.